A nested-scrolling parent layout mishandles touch. When the child view can still scroll up, the gesture goes to the child, but later moves jump because the layout never recorded the touch position. Touch actions outside down, move, up and cancel also never reach the children.

In dispatchTouchEvent, when the child can still scroll up (ViewCompat.canScrollVertically(view, -1)), the code turns nested scrolling off and hands the event to super. It returns early without updating mLastY. When the child hits its top and this layout takes the gesture again, the delta is measured from an old mLastY and the content probably jumps. The fix is to store mLastY = y before delegating. I prefer this to recomputing the delta some other way because mLastY is already the reference the move handling reads.

The switch has a shared branch for up and cancel that calls stopNestedScroll and then dispatches. Any other action, such as pointer down or pointer up, falls through with nothing dispatched and rs left at its prior value, so children lose those events. A default branch that passes the event to super fixes that. I also give the up/cancel case its own dispatch and break, so it no longer flows into the new default branch.

A test should drag while the child scrolls, let the child reach its top, and check that the parent moves smoothly with no jump. It should also check that multi-touch pointer events reach the child.